On a user's personal page, the three album thumbnails only show pictures. Tapping them does nothing, so there is no way to get from someone's profile to their full photo album. Tapping any of the thumbnails should open that user's album, where pictures can be browsed full screen and saved.

In MyMessageFragment, onClick already dispatches on the clicked view: it handles the nickname save, the bind action and the follow button, which calls engine.follow with the token, the login uid and the user's rid. picture1, picture2 and picture3 are loaded as previews but get no click listener, so they are inert. The album screen, MBlogPicActivity, already exists and takes the user id through a "uid" extra. The fix is to register the fragment as the listener on all three picture views and add one more branch to onClick that starts MBlogPicActivity with the fragment's uid. Any of the three thumbnails opens the same album. They are previews of one album, not links to single photos, so there is no index to pass.

The album test should start from PersonalActivity instead of launching MBlogPicActivity directly. It should wait until the preview row has loaded, which for the 80001 fixture is when iv_picture3 becomes invisible. Then it should click iv_picture1 and check that MBlogPicActivity comes next. After that, the existing grid, popup and save checks still apply.